The day streak on the history screen stops counting as soon as a new day starts and today's goal has not been reached yet. Someone who met the goal for the three days before today now appears to have no streak until they finish today's goal. The streak should hold, and still count from the first day of the run, while today's goal is still open.

Right now loadDayStreak finds the last day whose drinks meet its goal, lastRestGoalDay. It walks back through the days only when that day's id equals currentDateId. So if yesterday's goal was met and today's is not yet, the streak is treated as broken. The fix is to also accept the id of the day before today, formatted with the same ISO_DATE pattern, as the end of the streak. Counting should probably then start from that day. I want to check how date moves in the walking loop so that an open today is not counted as part of the run. A day that is two days back must still break the streak.

The test builds three days at 1000 and today at 200. It checks that the streak title reads since_x with the date three days ago, in MEDIUM localized format. That pins both that the streak survives and where it starts.